The title bar helper only takes string resources through the differently named resource setters, so calls in the usual form, setTitle(R.string.x) or setRightText(R.string.x), have no match. Screens also have no direct way to reach the title or right-hand text views to adjust them. Both should be supported.

Today CommonTitleBarHelper exposes resource-based setters under their own names, setTitleRes and setRightTextRes. The latter sets the text on rightTextView, guarded by a check. Text goes through setRightText(String). Call sites written in the common Android style, passing a resource id to setTitle or setRightText, fail to compile. Other call sites in the project are being moved to plain names like start as well. I'll add int overloads that simply delegate to the existing Res methods, so there is one code path and current callers keep working. An overload with the String version is unambiguous because an int can't be converted to a String.

For view access, the helper's bars use fixed ids: 1 for the title text and 6 for the right text, which exists only in layout mode 2. I'll add getters that take the Activity and call findViewById, and document that they return null with no title bar or in other modes. Small numeric ids could probably clash with other views, which is worth a look. A test should check that the int overloads give the same text as the Res methods and that the getters return null when the view is absent.